The calling and receiving video activities each carry their own near-identical routine for joining the LiveKit room. Each shows a toast and ends the call on failure, and they differ only in the token and the follow-up step. I want one shared behaviour so the two screens cannot drift apart.

Today LiveVideoCallingActivity and LiveVideoReceivingActivity each define connect2Room, which launches a coroutine on lifecycleScope and calls room!!.connect with WKApiConfig.rtcUrl. On any exception it toasts the message through WKToastUtils, calls exitCalling and returns. The two copies differ in exactly two places. The caller uses roomConfig's token and then runs setUpLocalMedia. The receiver uses acceptConfig's token and then runs setAudioSpeakerphone(room). Both activities already extend LiveVideoBaseActivity, which owns room and exitCalling, so the base class is the natural home for the shared body.

I'll give the base a connect2Room that takes the token and a suspend onConnected callback. Keeping the callback suspend preserves the option of suspending follow-up work inside the same coroutine. Each subclass keeps its no-arg connect2Room so its existing callers need no changes. The WKApiConfig and WKToastUtils imports then move from the subclasses to the base. Failure handling must stay the same: on error, the toast shows, the call exits, and onConnected never runs. A test should pin that down, along with each screen passing its own config's token.